The app's version string is looked up in several places in different ways. The User-Agent builder queries the package manager itself, while the update checks and the log upload go through a separate helper. The User-Agent, the update-check requests and the log upload should all report the version from one shared lookup, so they cannot drift apart. The base-URL helper should also be trimmed down to something easy to read.

Today `Constant.getUserAgent` calls `getPackageInfo` itself, catches any exception, prints the stack trace and falls back to an empty version. The `checkNewVersion` methods in SettingMainActivity and SigninMainActivity, and `HttpUtil.postUpLoadLog`, call `Utility.getAppVersion` instead. `PackageInfoUtil` is already imported next to `Utility` in those files, so I want every caller on `PackageInfoUtil.getAppVersion`. That drops the private copy in `Constant`, along with its `PackageInfo` import. What `PackageInfoUtil.getAppVersion` returns when the lookup fails or `versionName` is null still needs a look, because the User-Agent currently tolerates both. While I'm in `HttpUtil`, I'm also switching its two `MyLog` calls to `Logger`, so the `MyLog` and `Utility` imports go away there.

`getUrl` currently treats a blank property as missing, trims it, and strips every trailing slash. I'm reducing it to `System.getProperty(KEY_BASE_URL, UrlConstantQdb.SJB)` and removing a single trailing slash. That narrows things in three ways. An empty value no longer falls back to the default. Whitespace is not trimmed. A double slash keeps one slash. So I need to check how `KEY_BASE_URL` gets set before relying on this. `HttpUtilQdbEx` now builds URLs as `Constant.getUrl() + path`, so the no-trailing-slash result matters. A test should pin down these cases: property unset, property with one trailing slash, and the User-Agent format with the shared version string.